The image editor's native method channel is not among the channels the Flutter factory creates, so Flutter calls to it go unanswered. It also fails to build against the project's current utility, session and media-EXIF APIs. The channel should compile and be registered so Flutter image editing works on Android.

ImageEditorChannel imports `json.JsonUtils` and `session.ScanResultHolder`. It treats `fetchSuccess` as a plain Boolean and builds `MediaExif` with `MediaExif.imageType()`. These references probably no longer match what the project provides, which would explain why the class was left out of `FlutterFactory.createChannels`. The JSON helper now appears to be `com.ai.marki.common.util.GsonUtils`, and session state lives in `session.UserSession`. I plan to alias those imports to the old names rather than rename every call site. That keeps the edit small, and the method bodies stay readable against their existing wording. I still need to check that the members the body calls on `ScanResultHolder` exist on `UserSession`. I also need to check that `GsonUtils` offers the same methods.

`fetchSuccess` looks nullable now, so I compare it with `== true`. A null value then takes the non-success branch instead of failing to compile. For the EXIF type I switch to the `mediaTypeImage` property. Once the channel compiles, I add `ImageEditorChannel()` to `createChannels` next to the other channels and import it there. A test should check three things. The factory's channel list includes an `ImageEditorChannel`. The free-count fetch logs and reports success only when `fetchSuccess` is exactly true. The saved EXIF carries the image media type.